The Glide load listener that hands a loaded bitmap to the activity and starts the blur job carries leftover clutter. It declares a dispatcher it never uses, imports a type only for that, and receives the bitmap under a generic name and then casts it to Bitmap, although the parameter is already typed as Bitmap. Behaviour should stay exactly the same, with the listener easier to read and free of unused-variable warnings.

Today onResourceReady takes the bitmap as obj and immediately casts it to Bitmap into a local named resource. The cast is redundant because RequestListener<Bitmap> already types the parameter as Bitmap. The method also reads Dispatchers.getDefault() into a local CoroutineDispatcher that nothing uses, since the launch goes onto a CoroutineScope built from Dispatchers.getMain(). Nothing here is a functional bug, only noise that draws lint warnings and makes it look as if blurring might run on the default dispatcher when it does not.

I will rename the parameter to resource so the body keeps using that name unchanged. I will also delete the unused dispatcher local and its import. I am deliberately not switching the launch to the default dispatcher. That would change behaviour, and BlurImageTask probably touches views, so any such move belongs in its own change. The model and dataSource checks, the sourceBitmap and selectedIndex assignments, and the return of true all stay as they are. A test should confirm that a ready resource still sets those two fields, launches BlurImageTask with the same index, and returns true.